The pricescan observer code, and several classes around it, refer to the server-type enum nested in the transporter interface by the name `PscanTransporterITF$PscanServerType`. They import it and use it in parameters, fields and comparisons. Java source cannot name a nested type that way, so these classes fail to compile against the `zentalix` interface. I want them to build normally and refer to the nested server type the way Java expects. Callbacks, filtering of relevant servers, and requests for CLS or DYNAMIC data must behave exactly as they do now. This matters because the observer, task and subscription classes currently cannot be built at all.

PscanServerObserver implements the transporter observer callbacks onTPSRejected, onTPSReady and onClosingVolReady. It filters onTPSRejected and onTPSReady through isRelevantServer. A DYNAMIC callback counts only when the server name is non-null and starts with the worker's id prefix. A CLS callback always counts. Every signature and both enum comparisons spell the type as `PscanTransporterITF$PscanServerType`, and the file imports it under that name. The `$` form is the binary name of a nested member. javac does not resolve it as a source-level name, so neither the import nor the uses compile. Sibling code in the same classes already writes `PscanTransporterITF.DomainRangeSpec`, which supports reading PscanServerType the same way, as a nested enum of the interface.

I could import the enum directly with `import zentalix.PscanTransporterITF.PscanServerType` and use the short name. Instead I import the outer interface and qualify the type as `PscanTransporterITF.PscanServerType` everywhere. That matches how DomainRangeSpec is already written and keeps it obvious where the type lives. Where a file already imports PscanTransporterITF, as VolatilityCache and TheoreticalPriceCache do, I just drop the bogus second import.

The change is purely a name change. The observer signatures must still match PscanTransporterObserverITF exactly, or the overrides break. The same rename has to go through every user: TPSRejectedTask and TPSReadyTask fields and constructors, PscanLogObserver, VolatilityCache, TheoreticalPriceCache, DynPsSubscription, CLVolSubscription and their getType overrides, plus any remaining files. A project-wide search for `$PscanServerType` should come back empty afterwards.

No logic changes. The null check on serverName and the startsWith prefix rule stay as they are. The main test is a clean compile. A small test could then confirm that isRelevantServer still accepts CLS with any name, accepts DYNAMIC only with the worker prefix, and rejects DYNAMIC with a null name.